Some spots in ContentHandlerManager still carry single-use temporaries and a handler-info local that is never used. They add noise to the duplicate-name check during registration and to the handler lookup. Tidy them up so the code reads more directly, with no change in behaviour.

In the registration path, the duplicate-name check stores infoMap.get(name) in a local named temp only to compare it with null. I can test the lookup result directly with the same null comparison, so the exception and its translated message are untouched. In lookupContentHandlerInfo, handlerInfo is declared and set to null at the top of the method. That declaration is probably dead, but I still need to check the rest of the method body before I drop it. If anything later assigns or returns it, removing it would break compilation, so the compiler is my guard there. The fullMap lookup also goes through an Object local before being cast to HashMap. I can fold the get and the cast into the one declaration of infoMap.

None of this changes control flow or which keys are used. The mime type plus extension key and the null check on infoMap stay the same. Extracting the cast into a shared helper would be overkill for so few uses. The existing tests should pass as they are. If coverage is thin, it is worth having one test that registering a duplicate name throws ContentHandlerException, and one that a full-map lookup still resolves the handler.